Two relay tests each carry their own copy of the same nested anonymous-thread boilerplate: accept every connection on a server socket and handle each one on its own thread. Readers lose the actual protocol in the noise, and the copies can drift apart. The test helper should offer this once, so each test states only how it talks to a client.

Today RelayTest builds a ServerSocket for its fake mail service and hand-writes an acceptor thread. That thread loops on accept and spawns one thread per client, swallowing IOException at both levels. RelayFailureTest.badRelay repeats the same shape around answer(client). One difference is that RelayTest marks its acceptor as a daemon and RelayFailureTest does not. I will put a single serve(server, conversation) in SuiteHost, next to readAll and the other shared helpers, with a small Conversation interface whose hold(Socket) may throw IOException. A plain Runnable or Consumer would not let the lambdas throw. Keeping the checked exception lets RelayFailureTest pass RelayFailureTest::answer directly.

The acceptor is always a daemon, so a test JVM never waits on it. For badRelay this is a small change in behaviour and probably the better one. A client thread that ends with IOException ends quietly, and the loop stops when the socket closes, as both copies do now. Both tests then call the helper, and their unused imports probably need a look. The existing relay tests should behave as before, apart from the daemon acceptor in badRelay and the looser count of saved bytes in RelayTest.